The GraphQL marshaller classes, ChannelMarshaller5 among them, implement opaque single-letter types `m.e.a.h.m_2` and `m.e.a.h.o_2`. That makes their contract hard to read and maintain. They should instead declare Apollo's `ResponseFieldMarshaller` and `ResponseWriter` interfaces, and the serialization behaviour must not change.

ChannelMarshaller5 wraps a `CatchupEventMutation.PlaybackInfo`. Its `a` method writes `__typename` and, when `timeshiftPlaybackInfo` is present, that fragment as well. The class implements `m.e.a.h.m_2` and takes an `m.e.a.h.o_2` writer, and neither name says what it means. I am swapping the interface to `com.apollographql.apollo.api.ResponseFieldMarshaller` and the parameter to `ResponseWriter`, with explicit imports. The sibling marshallers across `app.graphql.fragment` and `app.channels.graphql` get the same treatment, so each class reads the same way.

I am keeping the method name `a` and the cast to `m.e.a.l.p.b_2`. That keeps the scope to type declarations only. It assumes `b_2` still implements the new `ResponseWriter` and that the Apollo interface exposes `a` with a matching signature. I still need to confirm both of those, otherwise the `@Override` or the cast fails. Any callers that pass or hold these marshallers as `m_2` probably need updating too. A test should run ChannelMarshaller5 with and without a timeshift fragment. It should check that the first case writes both values and the second writes only `__typename`, exactly as before.